Updating stock from the inventory screen silently resets the product's minimum stock level to 0 and can write a null stock quantity when the total field is blank. Low-stock alerts are lost as a result. Stock updates should change only the stock count, and a blank total should store 0.

The stock update now lives in a private extension function, stockUpdateCoroutine, on InventoryUpdateFragment. It builds the updated ProductEntity with copy, sets stockQuantity straight from the nullable totalStockQuantity, and forces minStockLevel to 0. That second part is the real bug: each stock edit wipes whatever alert threshold the product had. I keep minStockLevel out of the copy so the existing value carries over. I also coalesce a null total to 0, because the entity should not receive a null count from an empty or unparsable field.

Because the code is an extension outside the class, it needs the fragment's members, so companyShopFilter, cameraPreview, stopBarcodeScanning, fetchProductDetails and clearFields all go from private to internal. companyShopFilter is a nullable var, so reading it needs a safe call, and a null filter then means no shop filtering. The existing catch for UninitializedPropertyAccessException probably no longer fires for this property. Tests should check that an update keeps the product's minStockLevel and that a null total is stored as 0.